Several EV3 test classes each carry their own copy of a 50 ms polling loop that waits for a condition and fails with a timeout message. The copies differ in loop count and failure style. I want one shared way to wait, with the timeout expressed in seconds, so the tests behave consistently and are easier to maintain.

In CaDSEVGripperRealTest, await polls the Callable up to 600 times with a 50 ms sleep between calls. When it runs out, it throws an AssertionError reading "timed out: " plus what. The same loop appears in CaDSRMIConsumerSwingTest with 300 iterations and in NameServerFixture.awaitObject with 600. CaDSRMIProviderRealTest has a variant that calls condition once more after the loop and fails through assertTrue. So the same idea exists in four places, with raw iteration counts that hide the real timeout.

I'll pull this into a small Await.until(what, seconds, condition) in org.qualevio.ev3. It keeps the 50 ms poll and loops seconds times 20, so 30 seconds matches 600 iterations and 15 matches 300, and the "timed out: " message stays the same. Here the local await just delegates with 30, which keeps its callers unchanged. The provider test loses its private helper, and awaitObject's failure message changes to "timed out: <name> registered". A test should check that until returns as soon as the condition holds and throws AssertionError after the timeout.